The panorama image renderer is hard to read and partly misleading. Its constructor takes a callback named as an error handler, but that callback is only ever installed as the touch handler's tap listener, so readers look for error handling that does not exist. The frame-drawing code reaches its own settings through a roundabout path via the camera and back to the renderer. It also carries a throwaway alias, a vague matrix name and needless casts. I want the renderer to say what it does, with no change in rendering, zoom, projection or tap behaviour.

Right now the renderer stores a Consumer field called errorHandler, and the constructor takes an ActivityActionConsumer under that name. The only place it is used is at the end of onSurfaceCreated, where it is assigned to camera.touchHandler.tapListener. So the name is simply wrong. I'll rename the field and the constructor parameter to tapListener so that the assignment reads as tapListener to tapListener. The touch code elsewhere also names the field tapListener and calls it with the centroid when the summed path stays under 5 px. Callers pass the argument by position, so the rename should not affect them, but I still want to check every construction site of ImageRenderer to confirm.

In onDrawFrame, the projection and model-view setup reads camera.renderer.camera.position.z, camera.renderer.wideAngle, camera.renderer.aspectX/aspectY, camera.renderer.modelRotated, camera.renderer.modelMatrix and camera.renderer.orientation. All of these are fields of this class. That path only makes sense if camera.renderer points back at this renderer and that renderer's camera is this same camera. That is probably true, since the camera is created and positioned in onSurfaceCreated, but before I collapse the path to the plain fields I need to confirm where Camera.renderer is assigned. If a camera could ever belong to a different renderer, this change would alter behaviour. Reading the fields directly also drops two dereferences per field access each frame and makes the fov and zNear/zFar math easier to follow. The same code already used camera.position.z without the detour for zNear, minFar and zFar.

The matrix multiply names the current model-view array right2, presumably because `right` is already taken by the frustum bound. I'll call it modelView, which says what it holds. The loop, the column-major indexing and the reliance on a zeroed result array stay exactly as they are, and the existing comment already explains the product order.

In the shader-selection block, `pr` is just a final local alias for `programs`. I'll use the field directly. The one thing to check is whether `programs` can be reassigned off the GL thread between reads. If it can, the alias was giving a consistent snapshot; if all access is on the render thread, dropping it changes nothing. I'll also drop the (ShaderProgram) cast on the final read of `current`. That needs `current` to be typed as ShaderProgram, so I'll check the ShaderRegistry declaration. The cast on shaders.get(key) stays, since that map may be raw. The small cleanups are behaviour-neutral: GL_TEXTURE0+0 becomes GL_TEXTURE0, (float)1.0 and (float)0.0 become float literals, and the `pitch` local in onSurfaceCreated, which was always 0, is inlined into camera.pitch and camera.targetPitch. The clamps against minPitch/maxPitch stay where they are.

This goes along with renames in the surrounding classes, where maxDistance becomes pathLength because it sums the centroid's path, and the listener classes' `panorama` field becomes `activity`. They don't touch this file, but they keep the naming consistent.

Nothing here should change output, so the tests should pin behaviour. With the camera at z=500 and wideAngle off, the projection should still use a 30° half-angle. The model-view should still translate by −z only when wideAngle is false. With modelRotated and a modelMatrix set, the product should match the old ordering. A tap with under 5 px of movement should still reach the listener passed to the constructor. A build check will catch any missed reference to errorHandler.